The parser for the fashion list under yms/fashions currently returns a FashionListResponse. The fashion list is now meant to arrive as a favorites list response, so callers expecting that response type cannot use this parser's output directly. The parser's output type should match what callers expect, with the same parsing behaviour as today.

FashionListParser extends BaseParser typed on FashionListResponse. It keeps a result field of that type, builds a fresh one when the yms root element starts, and returns it from parse. The doc comment says the same. Since other code is moving to FavorListResponse, I need this parser to produce that type. The simplest path is to change the generic argument, the field, the return type of parse, the instantiation in the root start listener, the import and the doc comment. The element wiring stays as it is. I am not renaming the parser itself. It still walks fashion entries into an ArrayList of FashionItem, and renaming would touch more callers than needed.

This only works if FavorListResponse exposes the same setters the listeners already call for ret and the fashion list. I still need to confirm that in the model. Callers of FashionListParser.parse also have to switch their declared types. A test should feed a sample yms document and check that the result is a FavorListResponse with ret and the fashion items filled in. It should also check that the method returns the previous result, or null, when no yms root ever opens.